The ViewStubHolder subclasses use different names for the same two hooks: one-time view setup is bindViews, bindView or initViews, and data binding is bind, attachDataToView, bindData2 or updateProgress. This makes the holders hard to read and hard to keep in line with the base class. Every holder should use one naming.

The base ViewStubHolder inflates its stub on the first bind with data. It then calls a one-time setup hook on the inflated view and a data hook on every bind with data, and it asks hasData whether the part should show at all. The subclasses each picked their own names. PersonalVipViewHolder overrides bindViews for setup, so its override and its comment about the binding no longer match the base's initView. I am settling on the base's names, initView, bindData and hasData, and not adding aliases in the base. Aliases would keep several spellings alive and blur which method is the real override point.

In this holder the setup override becomes initView. The comment in bindData, which says nothing is bound until the setup step has produced a binding, has to name initView too. Behaviour stays the same: bindData still returns early when binding is null or data is null. The other holders need the same renames. Every override and every comment that names an old hook must follow, and any direct callers still need a look. A test should pin down two things. Binding non-null data inflates the stub once and calls initView before bindData. Binding null hides the part without calling either hook.